Every Robolectric screen test class repeats the same setup. Each one declares the Robolectric runner and the w360dp-h1200dp qualifier, keeps a static StubServer, and starts and stops it around the class. The shared sign-in helper on the Mine screen test also makes every caller pass that server in. One Mine test doesn't use the helper at all and repeats the phone-and-SMS login steps inline. The screen tests should get their runner, screen size and running stub server from one shared place, so a new test or a changed setting doesn't need editing in five files.

Right now MineActivityTest, RecordingActivityTest, UserInfoActivityTest, AccountScreensTest and MainActivityTest each carry an identical block. The block is @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h1200dp"), a private static StubServer field, a @BeforeClass that calls Screens.startServer(), and an @AfterClass that calls Screens.stopServer(server). The copies have no reason to differ, and they will drift the moment someone changes the qualifier in one class and forgets the others. The server reference also leaks into helper signatures. MineActivityTest.logIn takes a StubServer as its first argument, so RecordingActivityTest, UserInfoActivityTest and AccountScreensTest call MineActivityTest.logIn(server, phone) only to hand over their own static copy.

I'll move all of that into one abstract base class, ServerTest, in the com.sq.dingdongcorpus package, and have each screen test extend it. The runner and the config qualifier go on the base class. The static server and its class-level start and stop move there as well. The option the code already half-offers is to push more into Screens, for example a JUnit ClassRule. An inherited base keeps the runner and qualifier annotations in the same place as the lifecycle, which a rule alone wouldn't cover. JUnit's @BeforeClass and @AfterClass on a superclass run before and after the subclass's methods, so ordering stays correct. The existing @Before methods in RecordingActivityTest and MainActivityTest keep working unchanged.

Once the server is a protected static on the base, logIn can drop its StubServer parameter and become logIn(String phone). It reaches the server through the inherited field, which should be accessible because logIn is a static member of a class that extends ServerTest. Every caller changes to logIn(phone): the three in MineActivityTest, RecordingActivityTest.open, the three in UserInfoActivityTest, and the four in AccountScreensTest. disabledAccountIsSignedOut currently types the phone, taps for the SMS code, waits for server.sentCode, fills it in and taps login by hand. I'll replace that with logIn("13900000009"). The body of logIn isn't fully visible in the hunk, so I need to check that it doesn't wait for a successful login before returning. If it did, a disabled account would never satisfy it.

The imports that go away are Screens, StubServer, AfterClass, BeforeClass, RunWith, RobolectricTestRunner and Config. MainActivityTest already lives in com.sq.dingdongcorpus, so it needs no import for the base class. The others import com.sq.dingdongcorpus.ServerTest. The helpers tap, until, popup, popupText, prefs and list appear to be static imports from elsewhere, probably Screens, and I'm leaving them where they are.

There's no new behaviour to test. The check is that the whole suite still runs and passes with the same screen qualifier. In particular, the server should start once per class, and the tests in each class should see a live server. disabledAccountIsSignedOut should still show the "您的账户已被系统禁用！" popup and clear the token after going through the shared helper.